Several screens build web page and image links from a hardcoded server address, and the hosts are not even consistent across screens. Switching environments or servers means hunting down every literal. All these links should follow the app's single configured server address.

Right now MainActivity opens the "邀请有礼" invite page with a full literal host prefixed to "/apiWeb/draw-html/invite.html?userId=" plus the user id. The same pattern appears in MineFragment (invite page and avatar URL), HomeFragment (class details, invite, aboutClass), NotesActivity and LoginActivity (agreement pages). These literals point at different hosts. So links can hit a server other than the API the app actually talks to, and changing servers means editing each file by hand.

I'll route every one through GlobalConfiguration.server() and keep only the path in each call site. I'd rather do that than add more per-screen constants. Each path starts with "/", so the base value should probably carry no trailing slash; I need to confirm that in GlobalConfiguration. The avatar URL just appends getUserImage(), so it depends on that value starting with "/". Other files that still hold literals need the same edit. A test should check that the invite URL equals server() plus the path plus the user id.